The sign-in entry screen accepts an email address but never signs anyone in with it. When the check confirms the address is registered, the flow simply stops. No password is taken and no session is opened. Someone coming from the account tab's sign-in row, or from any other place that opens sign-in, can't finish signing in with email. A registered address and its password should sign the user in for the origin that opened the screen. A wrong password should show the refusal message and leave the user on the entry screen. Success should close the screen as Google sign-in already does.

Today AuthEntryFragment reacts to the EmailChecked label only by setting or clearing the "unknown email" error on etAuthEmail. Nothing happens after a registered address is confirmed. The screen already renders the session's sign-in outcome: signed in closes it, and a refusal shows its message. So the missing piece is the step from "registered" to an actual sign-in call. The password has to come from etAuthPassword, and the call should go to authService.signInWithSso with email and password fields keyed by AccountAuthService.EMAIL and PASSWORD, wrapped as FieldValue. The origin comes from the navigation arguments, AuthContainerFragmentArgs.ssoOrigin. The outcome needs no separate handling. It should arrive through the same sign-in event the screen already renders, so a wrong password ends in the existing error state and stays on the screen.

I considered a sign-in intent on AuthEntryStore. Calling the service from the label handler in lifecycleScope is smaller, though, and keeps the store's contract unchanged. The cost is that the call is tied to the fragment's lifecycle rather than the view model's. That is probably acceptable for a one-shot request whose result comes back through the session.

The view model now takes its executor in its constructor, so the default factory won't build it. I'll add a viewModelFactory property and override defaultViewModelProviderFactory to return it. Injector.inject(this) has to run in onCreate before super, so the factory is set before viewModels() is first touched. The subscription and latest-news base fragments get the same onCreate injection. I should check that Injector actually covers AuthEntryFragment and sets the factory field. Otherwise the lateinit will throw.

A Robolectric test should open sign-in from the account tab's btnLoginLogout with a listed account. A wrong password must make tvAuthError visible with "Wrong email or password" while the entry screen stays. The correct password must land on MyAccountFragment showing the logout label, and signing out should clear the session.